The stock detail code and several other screens push UI events and state through unclear single-letter calls such as `uiEvents.m(...)`. These are hard to read and hide how each value is delivered. They should use the standard LiveData setter names, so the intent is obvious and behaviour stays unchanged.

In `CallForTopStockItemClickedLambda`, every failure path reports through `viewModel.uiEvents.m(...)`. That covers the inner else branch, `Result.SuccessWithNoContent` and `Result.Error`. Each call emits `StockDetailPageViewEvents(false, message = ...)` with either "Something went wrong. Please try again later." or `response.error.message`. The name `m` says nothing about whether the value is set immediately or posted later. Elsewhere, `j` sits beside it on the same `uiEvents` and appears to be the deferred variant. I read `m` as the synchronous setter and `j` as the posting one. So I map `m` to `setValue` and the one `j` to `postValue`. Turning everything into `postValue` would be simpler, but it would change when observers see the event, so I keep each call's delivery as it is.

The same rename runs through the other view models, listeners and coroutines that use `mutableState`, `listState`, `brokerDataLive` and similar. The event payloads and message strings stay untouched. One edge case needs checking: `setValue` normally has to run on the main thread. The call sites inside suspend functions probably already do, given their current behaviour, but that still needs a look. A test should pin down that each failure path emits an event with `false` and the exact message text. It should also check that observers receive that event synchronously.